When the site XML nests an element that does not make a content node inside one that does, parsing goes wrong. The closing tag of the node-making element no longer moves back up to the parent, so later nodes end up attached to the wrong parent and the depth count drifts. Each closing tag should undo exactly what its own opening tag did, so the built tree matches the document.

At present, endElement decides whether to decrement depth and step current up to its parent by looking at currentType. That field only holds the type of the most recently opened element. If a NONE-typed element (one for which ContentNode.typeFromName returns NONE) opens and closes inside a node element, currentType is still NONE when the outer end tag arrives. The outer node is then never popped, and the tree goes wrong from that point. The reverse case fails too: a NONE element closing right after a node element has closed sees a stale non-NONE type and pops a node it does not own.

The fix is to remember the type of every open element. In startElement I push the computed type onto a stack, and in endElement I pop it, which pairs each end tag with its own start. The SAX contract of balanced, strictly nested events guarantees that the pop never underflows. I keep currentType because startElement still uses it for its own branch. A test should parse a node element that contains a non-node element followed by a sibling node, and assert that the sibling gets the right parent and that depth returns to zero.